The request object for checking all child examinations exposes its process type, report ids and template id set as untyped Object values. Callers have to cast and guess what each one holds. These fields should carry proper types so that callers get compile-time checking and clear contracts.

Today ExamineCheckAllChildRequest declares processType as Object, reportIds as List<Object> and templateIdSet as plain Object. The getters return those loose types as well. Any consumer therefore has to cast, and a wrong element type only fails at runtime. The surrounding fields are already typed: entityViewId, modelId, periodId, taskListId and versionId are all Long. So the obvious fix is to give the remaining three concrete types too. processType becomes Integer, reportIds becomes List<Long>, and templateIdSet becomes Set<Long>, which needs the java.util.Set import.

I am not wrapping these in a generic or a holder type. Plain typed fields match the rest of the class and keep the getters simple. The change can break compilation wherever callers relied on Object. Setters, the constructor and call sites that build or read these values probably need a look so they pass Longs and an Integer rather than mixed objects. A test should set each field and check that the getters return the typed values unchanged, with null still allowed.